The curve interpolator is hard to read because its names are misleading. The public `interpolate` method takes parameters named only `a` and `b`, which hides that they are a position and a wrap-around flag. The helper called `linearInterp` actually computes a quadratic ease-in, not a linear blend. `getDefaultColor` also returns the default for non-colour modes. `findSegment` takes an unnamed `a`. I want these renamed so they say what they do, with no change in behaviour. Anyone debugging curve output currently has to reverse-engineer the maths to trust the code.

`interpolate` does the following. It returns a default when there are no keys. Otherwise it finds the last key at or before the given position and returns that key's value outright for type 1 segments. For the other segment types it computes the time elapsed since that key. On the final segment the boolean decides whether to return the last value or wrap around to the first key. The helper that blends two values computes `a + ((b - a) * (c * c / d)) / d`. Because the elapsed time is squared, this is a quadratic ease-in, yet it is named `linearInterp`. Anyone tuning a curve would expect straight-line motion from that name and be confused by the output. `getDefaultColor` has a `mode == 0` branch and otherwise returns 0. The fallback is not a colour, so a neutral name such as `getDefaultValue` fits better.

I'm keeping this a pure rename. The parameters become `position` and `wrap`, and the blend helper becomes `quadraticIn`. All four call sites in mode 0, one per ARGB channel, and the single call in the other mode have to follow the rename. The arithmetic itself stays exactly as it is, including the integer division in `c * c / d` that truncates before the multiply. Rewriting it as a true linear blend, or fixing the rounding, would change rendered output. That belongs in a separate, deliberate change. The helpers are private, so renaming them touches only this class. For the public `interpolate`, only the parameter names change, so callers compile unchanged. The other files in this change probably carry similar naming cleanups, but their contents still need a look.

A test should pin the existing numbers down so any future "fix" is visible. For one segment it should check that the blend at the segment start equals the start value. It should check that the value at the midpoint is roughly a quarter of the way along, not halfway. It should check that packed ARGB channels are blended independently in mode 0. Finally, it should check that the last segment returns its own value when `wrap` is false and blends towards the first key when it is true.